Deleting a document archive leaves orphaned content behind. Today, removing an archive deletes its items and the content record kept for each item, but the copy of each item's content held in the binary store stays there. Nothing refers to it any more and nothing can clean it up. When an archive is deleted, the binary-store content belonging to each of its items should be removed too, so storage does not keep growing with unreachable data. A test should show that this content is gone after the delete.

In ServiceArquivamentoDocItensImpl, the per-item loop first fetches the item's ArquivamentoDadosDoc through service.get(it.getIdentificador()). It has to do this before the item is gone, because the lookup goes by item identifier. It then deletes the item and, if the fetched content is non-null, deletes that content as well. The binary side, serviceBinaryArquivamento, has a lookup by item id, getArqDadosDocFileByIdItem. It has no delete, though, and the loop never touches it, so the ArquivamentoDadosFile for each item survives the archive's deletion.

I'll follow the same order the existing content uses. I look up the binary record by item id before serviceItens.delete(it), delete the item, and then delete the binary record only when the lookup returned something. Items that never got binary content are therefore skipped. ServiceBinaryArquivamentoDadosFileImpl needs a delete method. BaseServiceBinary probably offers removeById, so I'll delegate to it with the record's identifier. Its contract is that nothing happens when the record is already absent. That matters if a record disappears between the lookup and the delete.

For the test in ServiceArquivamentoDocImplTest, I'll inject ServiceBinaryArquivamentoDadosFileImpl. I archive one file with the existing arquivar helper, take the first item's identifier and assert the binary lookup returns non-null. That first assertion matters because without it the final check could pass without ever having had anything to delete. Then I call service.delete on the archive and assert the lookup now returns null. I still need to check that service.delete on the archive really reaches the item-removal loop, and that the binary lookup returns null rather than throwing when nothing is stored.